The lexer and the generated parser actions name the runtime token class as java_cup.runtime.Symbol_2, but the CUP runtime's token class is java_cup.runtime.Symbol. The tokens the lexer hands out and the parse-stack entries the actions read therefore do not match the runtime the parser is built on, and the parser probably cannot be built or run. Both should use the real runtime token class, so SQL text can be lexed and parsed end to end. Each token should keep its line and column, so that a syntax error can say where it happened.

Today nextToken in Lexer returns java_cup.runtime.Symbol_2 and builds every token with that name: EOF, identifiers and keywords, integer and float literals, quoted strings, the two-character comparison operators and the single-character punctuation. The parser actions do the same. They cast stack entries to java_cup.runtime.Symbol_2, and CUP$parser$do_action declares that it returns that type. The CUP runtime's token class, the one lr_parser pushes and SymbolFactory.newSymbol returns, is java_cup.runtime.Symbol. So the lexer's output and the actions' casts point at a name that does not line up with the runtime. It is unclear where the runtime-qualified Symbol_2 came from.

The trouble is made worse by a real, separate class, Symbol.Symbol_2. This is the name symbol stored inside syntax nodes, and the actions file refers to it unqualified through its sym(String) helper. The comment there says parse-stack entries are always written in full as java_cup.runtime.Symbol_2, and that mixing the two changes which class is meant. My fix is to use java_cup.runtime.Symbol wherever a parse-stack or lexer token is meant, and to leave every unqualified Symbol_2 that means the name symbol alone.

The parser has a symbol factory, and I could route the lexer through it instead of constructing tokens directly. I'd rather keep the four-argument constructor (id, left, right, value). The lexer's contract is that left is the line and right is the column. The constructor keeps that contract exactly, and the change stays a rename with no change in behaviour. In the Lexer I import java_cup.runtime.Symbol and use the short name. I still need to check that nothing in that file, or in its package, also refers to a package or class called Symbol in a way the import would shadow.

Other places have to move with this. Every case in CUP$parser$do_action needs its casts and its result type renamed consistently, and the offsets and newSymbol indices must not be touched, since the comments warn that a wrong index breaks parsing while still compiling. AdvancedParser gets an unrecovered_syntax_error override taking the runtime Symbol. It reports cur.left and cur.right as line and column, and reports "end of input" when cur.sym equals EOF_sym(). That message relies on the lexer filling left and right as line and column, which this keeps. I should also search the rest of the project for stray java_cup.runtime.Symbol_2 references.

A test should lex a short statement and check the token ids, the values and the line/column pairs. That includes a keyword in mixed case, a float, a quoted string, an unterminated quote producing ERROR, and <=, >= and <>. It should then parse a valid program through AdvancedParser into an Exp. Finally, it should feed one bad token and one truncated input and check that the exception text names the right line and column, or says end of input.